In AllPager, the field that holds the computed list category is called mPosition. The parameter of getAreaGoods is called position. Neither one is a tab position. Each holds a value mapped from the tab position and the pager type, and that value is sent to the server as a type or online_type. The names mislead anyone who reads or changes this code. This is part of a wider naming cleanup across the app, so the names should describe what the values actually mean. Behaviour and requests must stay exactly the same.

Right now the constructor takes a tab position and the pager type mType, and maps them to a number in mPosition. For type 0, positions 0, 1, 2 become 0, 2, 1. For any other type, they become 2, 3, 1. Any other position leaves the default of 1. The value then goes to getAreaGoods, and from there to HttpUtil.getPartner as the "type" query parameter or to HttpUtil.getGoods as "online_type". So mPosition holds the position that was passed in only when type 0 is given position 0. It holds a list type. The field and the parameter both carry a name for the input, not for what they hold.

I'll rename the field to mListType and the getAreaGoods parameter to listType, and keep the mapping, the default of 1, and both calls as they are. I could also rename the constructor's position argument, but that one really is a tab position, so it keeps its name. Since HttpUtil's getPartner and getGoods parameters are being renamed to type and online_type, both ends will describe the value the same way. The doc comment on mPosition speaks only of "the value 1" and the position range, so it reads the same after the rename.

This is a pure rename inside the class. The field is private and getAreaGoods is private, so no caller outside the class should need a change, though I'll probably search the project for any other mPosition in this class to be sure. A test should pin down the mapping. For mType 0 and positions 0, 1, 2, the request should carry type 0, 2 and 1. For other types it should carry online_type 2, 3 and 1, and an out-of-range position should still send 1.